The day screen has no test for its "Today" control. When a user has moved to another date and taps Today, the screen should jump back to the current date, mark it as selected and list only that day's events. This behaviour should be protected against regressions.

The day screen tests already cover clicking a cell in the month grid: the event list changes to that day, and an empty day shows the empty state. Nothing checks the tvToday view, even though it is the quickest way back from a day the user has browsed to. I want a test that puts the activity on some other day, taps Today, and then checks both the selected cell and the titles in the list. This probably fits alongside the other tests in DayScreenTest using its helpers: insert, open, cellInMonth, selectedCell and titles.

The event needs to fall on the real current date, because that is what Today picks. I build midnight from Calendar.getInstance() as a GregorianCalendar and add 9 * HOUR, so the event sits well inside the day. I first click cell "16" so the selection is moved off today, then tap Today. The test should check that the selected cell's text equals today's day of month and that the list holds exactly "Today". One case still needs a look: if the real date is the 16th, the click before Today does not change the selection, so the test proves less on that day. Because of this, the test depends on the clock.